The rollback manifest's encoding conversion reads the generated manifest back using the JVM's default charset, not the configured encoding. When those differ, the manifest written for z/OS comes out with garbled characters. The file should be read in the same encoding it is converted to.

In convertOutputFileToZosEncoding, the outputManifest is read with a plain FileReader. That reader decodes in the platform default charset. The temp file is then written through an OutputStreamWriter set to the encoding field. So the read side depends on wherever the JVM is running, and the write side is explicit. If the manifest was produced in `encoding` but the default differs, every non-ASCII or codepage-specific byte is decoded wrongly before it is re-encoded. I'll build the reader from an InputStreamReader over a FileInputStream with the same `encoding`. That makes the read and write symmetric. It also avoids FileReader's charset constructor, which probably isn't available on the target Java level.

I still need to check how outputManifest is first written. If it isn't actually written in `encoding`, this only moves the mismatch elsewhere. A test should write a manifest holding characters that differ between `encoding` and a different default charset, run the conversion, and assert that the output bytes round-trip unchanged.